The app's shared data store is referred to by several different names depending on the class (app, scaler, stockStore), while the saved realm configuration is confusingly called "store". The names should be consistent so backup and restore code is easier to read and maintain, with no change in behaviour.

In this helper, the Drive backup uploads the realm file by opening `PreferenceManager.store.getPath()`. The restore path closes `settings.app.realm` when it is open, restores the downloaded backup, deletes it, and reopens the realm with `Realm.getDefaultInstance()`. The name `store` on `PreferenceManager` actually holds what is probably the realm configuration, while `AppDataStore` is the real "store". That shared object is reached as `app` here, `scaler` in the restore click listeners, and `stockStore` in `AddTransactionFragment`. Readers have to work out that all three are the same thing.

I'll rename rather than add aliases, which would leave two names alive. The configuration becomes `realmConfiguration` and the shared object is called `store` everywhere. `BackupExporter`, `RestoreClickListener`, `RestoreMergeClickListener` and the fragment have to move together, and other users of the old names still need a look.

The logic must stay exactly as it is. That includes the null and `isClosed` check before closing, deleting the backup, and reopening the realm whether or not the restore succeeded. A build plus one Drive backup and restore should confirm the same file path is read and the realm is reopened afterwards.